The warning-sign screen's top bar uses the cryptic calls `s(...)` and `o()` to set the title "警告牌" and add the back button. Nobody can tell what they do without digging. The wanted outcome is the same bar, titled and with a working back button, written with QMUITopBarLayout's readable, documented methods. This keeps the screen maintainable and consistent with the other screens.

In `initViews`, `JgpActivity` calls `s("警告牌")` and `o()` on the `warningTopBar` cast to `QMUITopBarLayout`. Then it hangs a `finish()` click listener on what `o()` returns. The names say nothing about their purpose. The same screens elsewhere, such as `ColorSettingActivity`, `PmdsActivity` and `DiancActivity`, use these calls too. The new compass and level screens call `setTitle` and `addLeftBackImageButton` directly. From those usages, `s` probably sets the title and `o` probably adds the left back button.

I will switch these two calls to `setTitle` and `addLeftBackImageButton`. The background resource, the `iv2` image level and the blink loop stay as they are. A back-button variant with an explicit icon and id, as `DiancActivity` uses, would change how the button looks, so I keep the default one. It is worth a look at any other callers of the short names still left in the project. A check should confirm that the bar shows "警告牌" and that tapping back closes the activity.